Packed float sizes stored as longs cannot be printed readably today. Given such a long, we want the same text that Compose's Size would print: "Size.Unspecified" for the unspecified value, and otherwise the width and height with one decimal each. This keeps logs and toString output consistent.

Today PackedSize holds two 32-bit halves in one long, with the high half first. It offers an equality check and a formatter that prints the raw high and low ints as "high x low". When the long actually carries two float bit patterns, that formatter prints meaningless integers. So I am adding a method that reads each half with Float.intBitsToFloat: the high 32 bits are the width and the low 32 bits are the height. It formats each one through GeometryUtilsKt.toStringAsFixed with one decimal, which is the helper Compose's Size uses, so the output should match Size's toString.

The edge case is the unspecified sentinel 0x7FC000007FC00000L, two NaN halves, which must print as "Size.Unspecified" rather than NaN text. A test should pin that sentinel and an ordinary value, say 1.25 by 3.0. It should also cover a negative height, to confirm that the (int) cast on the low half keeps the sign bit pattern intact.